The account tests cover logging in and re-logging in, but nothing checks that switching between saved accounts works from start to finish. A user who has signed into two accounts should be able to add the second one from the change-login screen, log in with it, and then go back to the first account by tapping its row and confirming the prompt. We want an end-to-end test for this, so that a regression in the saved-account switching flow is caught before it ships. Success means the stored current account changes to the second account and then back to the first.

The account test class already drives login through LoginAct and checks that Main2Act comes up, using helpers like login, next, type and click. ChangeLoginUserAct is not exercised by it yet. That screen shows saved accounts in a RecyclerView (recyclerView_content). One row has an "add account" control, tv_change_login. The account rows show a name in tv_name, and that text ends with part of the mobile number followed by a closing parenthesis.

The main difficulty is getting at the rows. The list may not lay out every row under Robolectric, so findViewHolderForAdapterPosition can return null for a row that is off screen. I plan a small lookup that walks each adapter position and uses the bound holder if there is one. If not, it creates and binds a holder through the adapter itself, then tests a predicate against itemView. Scrolling would also work, but it relies on layout timing. Binding directly is deterministic, and because the click listeners are probably set in onBindViewHolder, a freshly bound view should still respond to performClick. That last point is worth checking. If no row matches, the lookup throws an AssertionError so the failure is clear.

The test creates two users, logs in as the first, opens ChangeLoginUserAct and clicks the add row. It then logs in as the second user on the LoginAct that opens and asserts that Preferences.getUserAccount() equals the second user's userAccid. Next it reopens the screen and picks the row whose tv_name ends with the first user's mobile from index 7 onward plus ")". That assumes the masked display keeps that tail, so I should confirm the exact format. It clicks sy_api_left on the confirmation dialog and asserts that the current account is the first user again.

Edge cases: the add row has no tv_name, so the name predicate has to check for null before casting. The dialog button id sy_api_left is assumed to mean confirm, and I need to verify that.